The hover-cursor blink in the game screen runs on two fields whose names say nothing about what they do. `cursorX3` accumulates the blink time, and `battleOver` holds which half of the 350 ms blink cycle is active. Anyone reading the hover code is misled into thinking it touches cursor coordinates or the end of a battle. Rename both so the hover blink logic reads correctly, with no change in behavior.

When `hoverUnit` is non-null, the code adds `dt` to `cursorX3` and converts the unit's tile position to screen space. It then checks whether `cursorX3 % 350` is above 175 to choose a half-period. In either half, it calls `game.setBounds` only if `battleOver` is false, then sets `battleOver` to true or false to match the half. So `cursorX3` is just a blink clock and `battleOver` is a blink phase flag. Neither has anything to do with the X cursor coordinate (note that `cursorY3` exists next to it) or with a battle ending. The cause of the confusion is naming, not logic. I'll rename them to `hoverBlinkTime` and `hoverBlinkOn`, including inside the example comment.

I considered fixing the blink behavior itself. Both branches share the same `setBounds` guard, so the effect may not match what the comment describes. However, this task is limited to clarity, so I'm leaving the logic exactly as it is. Before renaming, I still need to search the rest of the class, and anything that uses `public` members, for other reads or writes of `battleOver` and `cursorX3`. If `battleOver` is really used elsewhere for an actual battle-end state, renaming it would be wrong. Everything must compile after the rename. A test would only confirm that the hover blink still updates the bounds on the same frames as before.